The pay-password keyboard dialog in the bind-card screen carries stale state between uses. If the server rejects a password, the dialog reopens with the old text still in its password field. If the symbol pad was left on its second page, it can open showing page-one labels while the keyboard still behaves as if on page two. The dialog reference also outlives the activity. Reopening should always start clean and consistent.

Right now the onResult callback of the server verification handles a failure by clearing txt1 and calling show() on the same dialog instance held in pswKey. That dialog's passwordField keeps whatever was typed before, so the user sees old input when they retry. The old comment says as much. The fix is small: before pswKey.show(), cast pswKey to PasswordKeyboard and clear passwordField. That empties the field before showing, without building a new dialog, which would throw away the other dialog state. Separately, pswKey is never released. I'll override onDestroy, call super, then null it, so the activity stops holding the dialog once it's gone.

The symbol pad has a similar mismatch. bindSymbolKeys always labels keys from symbolChars1, which is page one. But symbolSecondPage is reset only when a new dialog instance is created. Reusing the instance after a failed attempt makes that more likely to matter, because the flag can still say second page while the labels show the first. I could reset the flag inside bindSymbolKeys, but the symbol-button branch of the click handler is where the pad is opened and the other panel flags (panelSwitched, numEnabled, symbolAllowed) are set. So I'll reset symbolSecondPage = false there and update the bindSymbolKeys comment to say where the reset happens.

Tests should check three things. After a failed verification, the reshown dialog's passwordField should be empty. Opening the symbol pad after leaving it on page two should give page-one keys and behaviour. After onDestroy, pswKey should be null.